When a user reopens the health profile screen and presses Back without changing anything, the screen should close. Today the check that compares the form against the stored profile can fail on profiles with no family history or medical conditions loaded, or with family history entries missing a name, member or explanation. It may throw or report a difference that does not exist. Comparing two profiles should work whatever is missing, so an untouched form closes normally.

HealthProfile.equals reads the raw family_histories and medical_conditions fields. It sorts both profiles' family histories in place with Collections.sort, hands the conditions to HtmlUtils.sameItems, and ends with family_histories.equals. A profile built from a response that lacks those arrays probably leaves the fields null. Collections.sort then throws before any comparison runs, and the final equals call would throw too. FamilyHistoryDetail.equals has the same weakness one level down. It calls equals on family_history_name and explanation, and equalsIgnoreCase on member, so a null one of these on the left side throws once the comparisons before it have matched.

I will route every list access in equals through getFamilyHistories() and getMedicalConditions(). The class already has those accessors, and I expect them to give back a usable list where the field is empty. I still need to confirm they never return null, because Collections.sort and the final equals rely on that. This keeps the sort-then-compare approach, whose comment says the order entries were added must not matter. For the detail fields, TextUtils.equals handles a null on either side for name and explanation. Member still needs case-insensitive matching, so I give it its own null check: two nulls count as equal and a single null does not. The id comparison stays a plain ==.

A test should open the health profile again after saving it, press Back without editing, and assert that the activity finishes.